The export-difference-to-DOT command still uses the old save-dialog type and registers its Graphviz filter through `addChoice`. The widget's save dialog is now `FileChooserDialog`, and filters go through `addFileFilter`. Bring the command onto that API so it compiles, and keep offering "dot" / "Graphviz Files".

Today `ExportProjectDifferenceToDOTCommand` overrides `createSaveDialog(String title)` and returns a `FileChooser`. It takes the dialog from `super.createSaveDialog(title)` and adds a "dot" choice labelled "Graphviz Files" with `addChoice`. The base class `ExportFileCommand` probably returns the renamed `FileChooserDialog` now. `SaveStatusCommand` is being moved to that type, and its `addFileType` call becomes `addFileFilter`. If so, this override's return type no longer matches, and `addChoice` probably no longer exists.

I keep the override in place and only switch the import, the return type, the local variable type and the method call, so the same filter is registered. I could instead drop the override and let the base decide the filter. That would lose the DOT extension, so I won't. What a test should pin down: the dialog this command creates offers the "dot" filter named "Graphviz Files". Any other callers of the old names probably need the same update, and that is still worth a search.